Several public SDK methods have parameter names that mislead callers. SdkSetup.init names its second argument userAgent even though it carries the server URL, and setReceiveMsg takes a vague "flag". The names should say what the values are, so that IDE hints and docs stop steering integrators wrong. Behaviour must stay the same.

SdkSetup.init(Context, String userAgent) passes its string straight to HttpHelper.init. Going by the project's own usage, that value is the server URL, not a user agent, so the name invites callers to pass the wrong thing. setReceiveMsg(boolean flag) is also confusing. It sends "flag" as 1 when the argument is false and 0 when it is true, which matches the comment that 0 means receive push messages. Because the parameter is also called flag, it is easy to read backwards. Naming it receive makes !receive ? 1 : 0 read correctly.

This is a rename only, so the signatures, the wire values and the JSON key "flag" stay as they are. I am giving the related files the same cleanup: femail becomes female, school becomes interest, fType becomes fileType, the UploadTask arguments get names that match their fields, and the BackgroundTasks arguments become module and action. I should check that the HttpHelper.init parameter is named consistently. Tests need to pin only that setReceiveMsg(true) still sends flag 0 and setReceiveMsg(false) sends 1.